The intercom monitor screen has two problems. After leaving it, the audio stays in its in-call state with the speakerphone on, which affects later audio. And if a network reconnect arrives before the monitor's answer has built the video view, the screen crashes. Both should be fixed and covered by tests.

The activity's teardown path cancels `mDelayTimer`, resets `isTalk` and `isFirstNetChange`, abandons audio focus and dismisses dialogs. It never sets `mAudioManager` back to `MODE_NORMAL` or turns the speakerphone off, so whatever mode the talk session set survives the screen. I'll restore both there, just before focus is abandoned. In the existing test where clicking talk finishes the activity, I'll destroy the controller and assert that the mode is `MODE_NORMAL` and the speakerphone is off.

The `RECONNECT` handler calls `videoCallFragment.onResume()` with no null check. The fragment probably only exists once `MONITOR_SUCCESS` has been handled, so an early reconnect throws. A null guard is enough: there is nothing to refresh yet, and the later success path still attaches the video. The new test will build the activity with no extra intent data and, per its comment, let the monitor's answer arrive before start and resume. It then calls `reconnectAck(1)` and asserts the activity is not finishing and that no video is attached.